Three test classes each define their own near-identical Robolectric WebView shadow that records every URL passed to loadUrl. The copies have drifted: one uses a plain list with manual locking, the others a concurrent list. Tests should share a single recorder through the common test helper instead.

Today HostExample has PageLog, VisualWebActivityTest has LoadLog, and BridgeTestBase has RecordingWebView. Each is an @Implements(WebView.class) ShadowWebView that appends the URL to a static list and then calls super.loadUrl. PageLog and LoadLog use a CopyOnWriteArrayList. RecordingWebView uses an ArrayList and synchronizes on it both in the shadow and in the await loop that scans and removes entries. Keeping three copies invites drift, as that difference already shows. TestHost is already the shared place for the server, reset and await, so I'll put a single public static nested WebViewLog there. It has a public CopyOnWriteArrayList and the same loadUrl override.

Each test's @Config switches to TestHost.WebViewLog.class, and every reference to urls points at the shared list. The matching imports go from the three classes. BridgeTestBase keeps its synchronized block. That is harmless on a CopyOnWriteArrayList, and removing while iterating is fine because the iterator works on a snapshot. The list is static and shared, so every test setup has to clear it; VisualWebActivityTest and BridgeTestBase already do. HostExample's handling of the list across runs still needs a look. Running the existing suites unchanged is the check.